The offer promo fragment is out of step with the renamed alert and lifecycle APIs the other xpass screens now use. Its resume hook has an unclear name, and its error alert's back-action call no longer matches. Resuming must still refresh the view model, and back on the redeem error alert must still run the primary action.

Today the fragment overrides an oddly named `U()`, calls `super.U()` and then `viewModel.doResume()`. In `handleErrorRedeem` it builds an error `XpassAlertModel`, clears the button with `setButton(0)`, and sets the back action to `AlertAction.PRIMARY` before navigating to `R.id.xpass_alert_fragment`. The alert model's back-action setter is being renamed, and `XpassAccountsFragment` already moves to the new name. The old call will probably stop compiling, so this fragment has to follow.

I'll override the standard `onResume()` with the same body: call super first, then `doResume`. That keeps the hook readable. I'll switch to the renamed back-action setter and keep `PRIMARY`, so behaviour stays the same. I still need to check that the base class exposes `onResume` and that nothing else calls `U()`. A test should confirm that `doResume` runs on resume and that back on the redeem error alert triggers the primary action.